The bind-callback classes, ErrorStateRenderer among them, extend the generic Lambda base as a raw type. That loses the return type, hides mismatches between the base class and Function1, and raises unchecked warnings. They should extend Lambda with their Unit return type.

ErrorStateRenderer copies the error item's full-screen error into the root view on each bind. It implements Function1 over the payload list with a Unit result, but it extends Lambda with no type argument. That raw supertype probably triggers raw-type warnings, and it keeps the compiler from checking that the base class return type agrees with the Function1 interface. The fix is to extend Lambda<Unit>, matching the Function1 result type. Body, fields, constructor and behaviour stay as they are. Suppressing the warnings instead would hide the mismatch rather than express the contract.

The same raw pattern appears in many sibling classes: NoOpListConsumer, CategoriesDataObserver, LoadingStateListener, the various binders, and GroupBlockBindAction. Those must change in the same pass so the codebase is consistent. GroupBlockBindAction also needs its holder field typed as AdapterDelegateViewBindingViewHolder. Nothing at runtime should differ. The useful check is that the module compiles without raw-type warnings on these classes and that binds still render the same.